The GCP 8000 (SC Summit) site controller's service handler repeats almost all of the PSC 9600 (ISC) handler. Both handle the Status Panel Screens, Versions Screen, status report and reference oscillator operations in the same way. The only real difference is which status panel each one builds, and the SC Summit handler also offers its Vlan and battery equalization screens. Keeping two copies means that any fix to the shared behaviour has to be made twice. The SC Summit handler should reuse the ISC handler's behaviour and keep only what is its own, and the menus should behave exactly as they do now.

Today IscServiceOperationalHandler does all its work in operationSelected. It audits the entry, then walks an if/else chain over the operation names, which are compared case-insensitively. Each maker is created and built on its first selection and re-initialized on later ones, and the reference oscillator screen opens only when the serial connection is granted. An unknown name is audited with 1002 before the exit audit. The status panel maker is typed as IscStatusPanelMaker and created directly in that chain. SCSummitServiceOperationalHandler is a near-copy of this code: it only swaps in SCSummitStatusPanelMaker and adds two operations. So the chain is the one piece the two handlers cannot share, because it is sealed inside operationSelected.

I will split the dispatch out into a protected openScreen(String) that returns false for a name it does not know. operationSelected keeps the entry and exit audits and writes the 1002 audit only when openScreen returns false. That lets a subclass try its own names first and fall back to the parent's openScreen without the unknown-name audit being written twice or on the wrong path. The status panel maker becomes a protected factory, createStatusPanelMaker, and the field widens to ScreenMaker so that the SC Summit override can return its own maker. I could have made the field protected and let the subclass set it, but then the lazy create-then-build order would live in two places.

The SC Summit handler then extends the ISC handler. It overrides the factory and overrides openScreen to handle Vlan and battery equalization, deferring every other name to super. It drops its duplicate fields and imports. The class comment on the ISC handler should mention that it now has a subclass. Separately, IscStatusPanelMaker and IscStatusPanel are being rebased onto the SSC classes; that affects the maker type but not this dispatch.

Tests should pin down that each ISC operation still builds once and re-initializes afterwards, and that an unknown name still gets exactly one 1002 audit through either handler. They should also check that the SC Summit handler builds SCSummitStatusPanelMaker, not the ISC one, and that it still opens its reference oscillator and battery equalization screens only after the serial grant.